The share-management tab in the file main screen, the download management page and the upload management page each carry their own copy of the same multi-select list behaviour: entering selection mode, select all, the selected-count title, the delete confirmation, back handling and the empty-list message. The copies already drift apart in small ways, and any fix has to be made several times. I want these lists to share one implementation, so they behave the same wherever they appear. The download and upload lists should also be usable as tabs in the file main screen.

Today ShareManagerFragment extends BaseFragment and does everything itself. It implements IBackPressedListener, SelectedStateChanged and OnClickListener. It inflates fragment_manager_list and owns a Handler that reacts to DEL_SHAREMANAGER by leaving selection mode and refreshing. It subscribes to the Otto bus for the title clicks LEFT_IMG, RIGHT_IMG, LEFT_TXT and RIGHT_TXT. It also posts "shareCheckAction", "restTitleView" and "formatShareSelectCount,…" to drive the title, and shows its own "确认取消分享吗?" dialog with the "至少选中一项" toast. DownLoadActivity carries a near copy of the same machinery around DownLoadListAdapter and its own DEL_DOWNLOAD handler, and the upload page probably does too.

I'm pulling the shared part into an abstract ManagerListFragment. It inflates the layout, wires the delete button and owns the adapter, the select flag, the bottom bar and the delete Handler. It also owns the bus handling, back handling, analytics and the confirm dialog. Subclasses supply five things: createAdapter, reloadData, getDeleteMessage, deleteChecked, and register(boolean) for telling the main activity they are attached or detached. The empty text and the dialog title go through the constructor. For shares those are R.string.none_share_file and R.string.cancel_share. The empty view currently says R.string.no_share, so that text changes and I should confirm it reads right. Upload and download then get a common UpDownloadListFragment. The activities shrink to a title bar that hands clicks to the fragment and listens for the same title messages the main screen uses.

One Otto trap decides the shape of the bus code. Otto only scans the registered object's own class for @Subscribe methods, not inherited ones. If the base class simply registers `this`, a @Subscribe method declared in the base is never found when the object is a ShareManagerFragment. So the base registers a small anonymous listener object whose @Subscribe method forwards to getPostString. DownLoadActivity needs the same trick for its title listener. I'm choosing this over putting a @Subscribe method in every subclass, which would just bring the duplication back.

With the base in place, ShareManagerFragment keeps only its own work. createAdapter builds ShareManagerAdapterForFile with the inherited mHandler. reloadData calls updateAdapter and showList, and replaces updateUI on both the offline and online paths. deleteChecked calls delShareItem. register sets or clears setShareManagerFragment and fetches the share helper. The popup dismiss in onDestroyView and hideProgressBar in onPause stay. mFileList is now created inside createAdapter rather than at declaration. That works because the base calls createAdapter during onCreateView, before buildDummyData runs.

Some things outside this class still need a look. The delete-refresh constant becomes the base's private DEL_ITEMS with value 1. Wherever ShareManagerAdapterForFile or DownLoadListAdapter referenced DEL_SHAREMANAGER or DEL_DOWNLOAD, that code has to send what 1 some other way. Since onDestroyView no longer clears the main activity's reference itself, the base has to call register(false) on teardown, and register(true) once mMainActivity is set. register also reads getShareTerraceHelper on detach, which does no harm. OrangeFileMainActivity must keep routing back presses and title events the same way, and it will need slots for the new download and upload tabs.

A test should pin down the behaviour the three lists now share. Tapping the check action on an empty list shows a toast and does not enter selection. Select-all toggles between selecting everything and clearing it. The title count updates as items are checked. Delete with nothing checked shows the toast; confirming removes the items, leaves selection mode and reloads. Back while selecting only exits selection, and otherwise finishes the activity. Bus messages must actually reach a subclass instance. A test should also check registration with the main activity on attach and detach.